The context-unwrapping helpers are inconsistent across the IM kit views. Some call castCtx().getBeforeContext(), and others call asActivityWrapper() imported from several different packages. We want one shared way to reach a wrapped activity's original context, so the views agree and stop depending on divergent helpers.

In RecordAudioButton, onAttachedToWindow calls context.castCtx()?.getBeforeContext() and passes the result to initAudioRecord. When that returns null, it uses the view's own context instead. UrlClickMovement uses the same castCtx path. MsgStatusView and MsgPlayView call an asActivityWrapper() function imported from other packages and read oldContext from it. It is unclear whether getBeforeContext and oldContext always point to the same context, and that needs a check. I am moving everything to asActivityWrapper, imported from app.context and read as a property, followed by ?.oldContext. The other views already read oldContext from asActivityWrapper, so it wins over keeping castCtx.

The fallback to the view's own context stays the same. The comments should describe the wrapper's original context. Other call sites, and the app.context declaration itself, probably need the same update. A test should check that a wrapped context hands oldContext to initAudioRecord and that an unwrapped one hands the view's own context.